The install-referrer reporting code is hard to read because two names say the opposite of, or something other than, what they hold. The private check that stops a referrer report from being sent reads as "allowed", yet reporting is skipped exactly when it returns true. The buffer holding the decrypted payload is named like a raw string, though it is a byte array of decrypted data. Please rename these so the code reads correctly, with no change in behaviour.

In `reportReferrer`, the first thing that happens is `if (reportCountAllowed()) return`. So a true result means "do not report". That probably means a stored report count has hit some limit, and the lookup is keyed by the `timesKey` the function builds through `StringDecoder`. The name says the reverse, so anyone reading the guard will assume reports are skipped when they are permitted. I'm renaming the function to `reportLimitReached` and leaving its body and return values exactly as they are. That way the guard reads naturally. The other option would be to keep a positive name and negate both the result and the call site, but that means touching logic I haven't fully traced. A pure rename can't change which path runs. The function is private, so the call in `reportReferrer` should be the only reference. I'll still search the class to be sure nothing else calls it.

In the source-decoding branch, the value returned by `CryptoUtils.decrypt` is stored in `rawDataString`, but it is a `ByteArray` of decrypted bytes. It only becomes text later, when it is passed to `String(..., Charsets.UTF_8)` and assigned to `jsonString`. Calling it `decryptedData` matches what it holds. I'll update every use: the empty check and the conversion to `jsonString`. The catch path and the logged events stay the same. Nothing observable should change. Existing behaviour, meaning early return at the limit and the same events logged on empty or failed decrypts, is what a test should keep confirming.